The view-binding code across the app is cluttered with redundant casts. Every `findViewById` result is wrapped in an explicit cast to the field's type. In `WidgetAdapter.onBindViewHolder` the holder is cast to `WidgetViewHolder` on every access, even though the method's parameter already has that type. The same pattern repeats in other adapters and activities. The casts add noise, hide the real logic in long lines, and trigger IDE "redundant cast" warnings. The binding code should read plainly, with no change in behaviour: the same views are bound, the same texts are set, and the same widget ids are loaded.

In `WidgetAdapter`, the adapter is declared as `RecyclerView.Adapter<WidgetAdapter.WidgetViewHolder>`. `onBindViewHolder` therefore already receives a `WidgetViewHolder`. Each `(( WidgetViewHolder ) holder)` is a no-op that only lengthens the lines. This matters most in the two `loadWidget` calls, where the cast appears three times per call.

In the `WidgetViewHolder` constructor, `findViewById` results are cast to `TextView` and `AVLoadingIndicatorView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assigned field, so those casts are redundant too. That inference depends on the project compiling against an SDK/support library where `findViewById` is generic. The fact that these casts show up as redundant suggests it is, but I'll confirm the compile SDK before relying on it.

I'm removing the casts rather than, say, adding a local variable for `holder` or `items.get(position)`. This is meant to be a mechanical cleanup, and I don't want it mixed with restructuring. Everything else stays the same:
- the position-to-id mapping (`position + 1` when `extended`, `position + 6` otherwise) in both `setPosition` and `loadWidget`
- `loader.show()`
- the typeface setup

The same treatment goes to `RowAdapter`, `ReportAdapter`, and the activities: `Borrowing`, `Invest`, `image_uploader`, `View_reportActivity`, `LoginActivity`, and `Reports`. In `Invest`, dropping the cast in `loadBannerAd(findViewById(...))` relies on the parameter type driving inference. That makes the `AdView` import unused there, so it goes.

One edge case needs checking wherever inference has no target, such as passing a result to an overloaded method. Without a cast, that could pick a different overload or fail to compile. There are no new tests to write, because behaviour shouldn't change. The check is that the project compiles cleanly and that binding still runs: widgets still show the loader and request the same ids, and report rows still stripe as before.